The search tests in SearchTest cannot run. The "in Songs" and "in Artists" header checks use over-escaped quotes, so the test class does not compile. Once it compiles, the first test still asserts the wrong behaviour. Tapping a song in the typed-query results is expected to start playback of "s2" in the player. The SDK instead opens that song's details page, which shows its play count. The suite should compile, match what the search screen really does, and keep checking that the tapped result is saved as a recent search. Then regressions in search show up as real failures.

Today the two "More" tests build their header strings as "\\"paper\\" in Songs" and "\\"asha\\" in Artists". In Java, "\\" is a complete literal holding one backslash, so the bare word that follows breaks the expression and the file does not compile. The fix is to escape just the quote characters, giving "\"paper\" in Songs" and "\"asha\" in Artists". Those are the headers the "More" lists actually show. Nothing else in those two tests needs to move. The Harbour Lights tap still expects PlayFragment with song "s11" and a queue of 3, and the Asha Verma tap still expects ArtistDetailFragment with "Top Songs".

The first test, typedQueryAndRecentSearch, waits for PlayFragment with PlayerQueue's current song set to "s2" after tapping "Paper Kites". That is not what a song row in the main results does. It opens a SongDetailsFragment. I could tap a different row or drive playback from the details page, but either would test something other than what the test's comment describes. It is cleaner to assert the real destination. So I wait for the current fragment to be a SongDetailsFragment and for the page to render "320,000 Plays". That figure is probably the play count the sandbox server returns for this song, and it shows the details were actually loaded, not just that the fragment was pushed. The comment changes from "plays" to "opens", and SongDetailsFragment needs an import. PlayFragment and PlayerQueue are still used by the "More Songs" test, so those imports stay.

For edge cases, the recent-search half of the test comes after the tap. It closes the host, reopens search and waits for "Recent Searches". That still holds only if opening song details records the search the way starting playback did. I should confirm this in the search fragment's row handling and not assume it. Because the wait combines the fragment type and the text, a details page that never loads will time out and won't pass by accident.

Alongside this, SdkHost.start is being split so that a separate host() method builds the activity and shows the home, and start() then waits for login. The server settings are also re-applied for each sandbox, and LibraryTest now waits for its counts row and does not read it immediately. SearchTest only calls openSearch, so it should be unaffected. I will still run it with those changes to make sure the fragment-type waits are stable.